Tidy up a few small spots in the JDBC service implementation. The list methods assign query results to a local variable only to return it on the next line. The typed list method builds its bean row mapper as a raw type, which leaves an unchecked warning. The data source setter keeps a one-use local for the transaction manager. Behaviour must stay exactly the same.

At present setDataSource builds a DataSourceTransactionManager into a final local, then builds a JdbcTemplate and a TransactionTemplate around it. Both list overloads log the query, store the result of jdbcTemplate.queryForList or jdbcTemplate.query in a local list, and return that local. The typed overload passes new BeanPropertyRowMapper(type) as a raw type, so the compiler flags the conversion to List<T> as unchecked. None of this is wrong at runtime. It is noise and an avoidable warning.

I inline the transaction manager into the TransactionTemplate constructor and keep the comment about shared data sources, because that comment is still true. Each list method returns the template call directly. The mapper gets the diamond, so BeanPropertyRowMapper<T> is inferred from the Class<T> argument and the warning goes away without a suppression annotation. The debug logging and the objects built stay the same, though the transaction manager is now built after the JdbcTemplate rather than before it, so no caller or other file needs to change. The existing tests are enough: they should still show that list with a query returns maps keyed by column and that list with a type maps columns to bean properties by name. A clean compile with no unchecked warning on that method confirms the generic fix.